The reader-discovery code for in-person payments uses misleading parameter names. Values called a token, timeout or request id actually carry the order reference, the amount in minor units and the currency. This makes the payment flow easy to misread or wire wrongly. Names should say what each value is, and behaviour should not change.

ReaderDiscoveryTask takes `token`, `timeout`, `requestId` and `callback`. It lowercases the provider and picks a discoverer; anything unmatched gets TapToPayDevice. It then passes those three values, in the same order, to `onComplete` and to a new PaymentCallback. The Stripe classes downstream show what they really are. The Long is an amount, and the trailing String is a currency; ReaderConnectCallback even calls it `provider`. The AtomicBoolean named `requestId` there is really a once-only done flag. I rename everything to match, across the task and those callbacks, and drop the pointless `b` alias for `bridge`.

I keep the parameter order and types exactly as they are. That way positional call sites keep compiling and nothing is silently swapped. Any caller using named arguments probably breaks, so I need to check those. A test should confirm three things. Provider matching stays case-insensitive. Unknown providers still get the tap-to-pay device. Order, amount and currency reach both `onComplete` and PaymentCallback unchanged and in order.